The analytics wrappers accept only non-null values in the extras map for event and screen reports. Callers often have optional properties, such as titles or IDs that may be missing. Those callers should be able to pass them straight through instead of filtering out nulls first.

Right now GaSdkWrapper's reportEvent and reportScreen take extras as Map<String, Any>, and so does GaAnalyticsWrapper. Because both override AnalyticsWrapper, the signatures have to stay in step with the interface. Callers that build extras from nullable data therefore have to strip or default nulls before every call. The fix is to widen the parameter type to Map<String, Any?> on the interface and on both implementations. The other choice, keeping the non-null type and cleaning maps at each call site, would scatter the same filtering everywhere.

Widening the map type doesn't change what either wrapper sends. The shown part of GaAnalyticsWrapper.reportEvent builds its hit from action, label and category only. Whatever code in GaSdkWrapper reads extras still needs a look, to confirm a null value is skipped or handled rather than breaking hit building. A test should report an event whose extras contain a null value and check that it is sent without error.